The setters in YouTubeSessionArgs guard against null by calling `getClass()` on the incoming string and throwing the result away. That reads like a mistake and hides what the line is for. Null checks should say what they do, and the same cleanup should be applied across the plugin's argument classes.

Today `setAction`, `setCookieHeader`, `setProxy` and `setScript` each call `getClass()` on the argument before assigning it. The only purpose is to throw NullPointerException early on a null value. A reader, or a lint rule, sees an unused method call. It could be deleted as dead code, and that would quietly let nulls into the fields. I want to keep the exact behaviour and make the intent explicit. `Objects.requireNonNull` is the standard way to do that. It throws the same exception type at the same point, so callers see no change. I don't need a custom message. This also needs the `java.util.Objects` import.

The other setters in this class that have no such guard stay as they are. I'm not adding new checks. The same `getClass()` idiom shows up in the sibling args classes, the stream wrapper and `TauriActivity`, so I'll convert those too and reword the comments that mention `getClass()`. A test should pin down that passing null to each guarded setter still throws NullPointerException and leaves the field unassigned.